A FreeTet mesher operation exposes only a "method" property. The tetrahedral optimization settings that the automatic mesh sequence applies cannot be stored or edited on it. Users need these settings on FreeTet so that generated and user-built sequences can carry the optimization choices.

Today registerProps in MesherOperation registers one StringProp, "method", with default "auto", for every mesher id. The comment says the auto mesh sets the boundaries or domains to mesh. With no properties to hold those settings, a FreeTet operation has nowhere to record them. They either get lost or have to live outside the operation. I want the options registered as ordinary properties so they serialize and show up like "method" does.

I gate the registration on id.equals("FreeTet") rather than adding the properties for all meshers, because they only make sense for tetrahedral meshing. A separate subclass seems heavier than a single branch here. The defaults I plan are avoid-too-large elements on, avoid-too-small off, curved-element optimization off, and level "basic". This relies on id being set before registerProps runs, which I still need to confirm in the constructor chain. The auto-mesh code that fills these values and the native side that reads them probably need updating too. A test should check that a FreeTet operation has the four properties with these defaults, and that other mesher ids do not get them.